PlayScreen's accessors have misleading names. getLevel() returns the LevelWorld, getPhysics() returns the Level, and getStage()/getHudStage() return viewports, not stages. This trips up readers and test helpers. The names should match the types they return, so callers stop needing a warning comment to use them.

Today PlayScreen keeps the Level in a field called physics and the LevelWorld in a field called level. A comment in its setup even explains that setLevel writes the physics field and setLevelWorld writes the level field. The fields stage and hudStage hold Viewport objects. Because of this, TestGame's moveBall, finishLevel and loseAllLives call play().getLevel() and get a LevelWorld back, which reads wrong.

I'll rename the fields and getters to match their types. Level becomes getLevel(), LevelWorld becomes getLevelWorld(), and the viewports become getViewport() and getHudViewport(). Once the names agree, the explanatory comment can go. Every caller of the old getLevel() has to switch to getLevelWorld(). That includes these helpers, PlayTest, LevelSelectTest and RestartLevelListener. LevelSelectTest's getPhysics() call becomes getLevel(). Other callers probably exist too and need a project-wide search. Since getLevel() changes its return type, the compiler will flag stale uses. The existing tests, like the width check of 40 on the Level, should keep passing unchanged in meaning.